The role list that the policy reader returns for a policy module comes from its own one-level LDAP search. That search is separate from the role lookup the organisation management code already does for an organisation. The two paths can drift apart, and then the authorization side reports roles that differ from what organisation management shows. I want the module role list to always agree with organisation management's roles for the organisation named by the connection's actual base DN. The documented contract must hold: the module name compares without case, and a missing module gives an empty result.

Today getModuleRoleList builds a DN by appending an Rdn "cn=module" to connection.getActualBaseDN(). It runs the private getNames helper, a ONELEVEL_SCOPE search for objectClass=spiritPolicyRole, and returns the value of the last RDN of each hit. If the module entry is absent, it catches NameNotFoundException and returns an empty array. getPolicyModuleList uses the same helper with the base DN and objectClass=spiritPolicyModule. The role read therefore duplicates knowledge of the tree layout that organisation management probably also holds, and any rule it adds on top is not applied here.

Rather than patching the local search, I will have getModuleRoleList ask OrganisationManager, built on the same connection, for getOrganisationRoleList(actualBaseDN, module), and turn the returned list into a String array. That leaves one place deciding what the roles of a module are. After that, getNames has only one caller, so I fold its loop into getPolicyModuleList and drop the NameNotFoundException and Rdn imports. The module listing keeps exactly its current search and name extraction.

The delegated method can throw IOException, so getModuleRoleList now declares NamingException and IOException. Every caller needs a look to handle or pass on the new checked exception. I still have to check two things in getOrganisationRoleList: that it gives an empty list, not an exception, for a module the organisation lacks, and that it matches the module name without case. Otherwise the javadoc on getModuleRoleList becomes wrong. Tests should pin down:
- that the roles of an existing module match what organisation management returns,
- that a module name in different case gives the same roles,
- that an unknown module yields an empty array,
- that getPolicyModuleList still lists the module cn values.